The NeoForge registration code uses cryptic one-letter names in the register handler and the creative tab's item lambda, which makes it harder to read. These should be spelled out so the intent is clear to future maintainers, with no change in behaviour.

In the `register(RegisterEvent)` handler, the queued registration looked up from `RenlaTia.REGISTRATIONS` by `event.getRegistryKey()` is held in a local called `r`. It is null-checked and run. The creative tab builder's `displayItems` lambda takes `p` and `out`, and forwards every entry of `ModItemGroups.contents()` to `out::accept`. These names carry no meaning. The lambda's first parameter is the display parameters object, and the second is the output that receives items. I want `registration`, `parameters` and `output` instead.

This is a pure rename inside a method body and a lambda. Nothing outside these scopes refers to the locals, so nothing else has to change. The null check and the attachment-type branch keep the same logic. A separate test adds little. The build should still compile, and the existing run should still register the same entries and populate the tab with the same items.